In the RIGHT_ALL mode of the selection dialog, no radio button starts out selected. If the user presses OK without clicking one, the choice is stored as "Left", which that mode's options don't include. The dialog should start with Right selected, and accepting it unchanged should record "Right".

In the RIGHT_ALL branch, the dialog groups RightElement and BothElement in bgroup2 but never marks either one as selected. The OK handler relies on option_text_selection being set by a radio button's action event. When it is still null, the handler falls back to "Left". That fallback suits the other modes, but RIGHT_ALL offers no Left choice, so pressing OK without a click produces a value the user could not have picked. The existing comment also notes that preselecting a radio button fires no action event. So preselecting RightElement alone would not help: the field would stay null and still become "Left".

I'll fix both places. I'll call setSelected(true) on RightElement so the visible state matches the stored default. I'll also make the null fallback depend on mode, giving "Right" when dialog_option is RIGHT_ALL and "Left" otherwise. ADDTEXT keeps its text path. A test should open RIGHT_ALL, press OK untouched and expect "Right". It should also confirm that other modes still default to "Left" and that clicking Both still records Both.